In the run-total member list, a user's sex icon hides only when their sex code is "0". With any other code, null included, the icon keeps whatever state the recycled row last had, so a stale male or female icon can appear. Unrecognised codes should hide the icon.

Right now bindViewHolder in RunTotalAdapter checks getSex() against "1" and "2" to show the matching icon, and against "0" to set iv_user_sex to GONE. Nothing else touches visibility, and the comment above it says so outright. Rows in a RecyclerView get reused, so a holder that last showed "1" and is now bound to a member whose sex is null, empty or some unexpected value keeps the old icon and its VISIBLE state. The member then looks labelled with the wrong sex.

I'm turning the "0" branch into a plain else so every binding sets visibility one way or the other. I considered adding more explicit codes, but an unknown code always needs the hidden default anyway, and TextUtils.equals already handles null. I'll reword the comment to match. A test should bind a "1" row and then rebind the same holder with null, and check that the icon is GONE.